The Trail Sweeper popups still carry explicit casts that the typed APIs underneath them no longer need, such as casting a button widget or a map lookup result. That clutter hides intent and can hide real type mistakes. Remove the redundant casts and keep behaviour exactly as it is.

In TSContractPopUp, the briefing's count button is built by calling addTextButton, then getWidget(), which is cast to TransformableButton before getButton().getCells().get(0) picks the first cell to pad. Since addTextButton's returned cell probably already carries a TransformableButton widget type, that cast adds nothing. I'll drop it and chain getButton() directly. The logic stays the same: the quantity comes from briefingCollectableCosts.get(0), which is only reached when that list is non-empty, and the first cell still gets padLeft(AssetConfig.scale(15)).

The same cleanup goes into TSMapSelectionPopUp alongside this: the Integer cast on getRewardMap().get(item), the DropDownButtonContainer casts on DC.get(...), and the Cell cast on progressBar.getCells().get(0). One thing I still need to check is that the generic signatures really return those types. If the reward map's get() can return null, unboxing it into an int would throw, just as the cast did. A compile and a quick open of both popups is enough to confirm nothing changed.